The theme picker screen is hard to maintain. Its banner ad and image loading go through classes with short, unclear names, and the image loader is set up by filling builder fields one at a time, with the library's warnings and defaults copied in. Nobody can easily tell what the settings are or change them safely. I want this screen to use the ad and image-loading libraries through their normal public API, the same way the other activities now do. Loading, caching, theme selection and the banner should behave exactly as they do today.

Right now the theme screen builds its banner through types named f_2, g_2 and i_2, and loads it with a bare `a(...)` call. It sets up the image loader by taking a builder of type e_2.b_2 and assigning its fields one by one: `f`, `g`, `h`, `k` and so on. After that it repeats the library's own work inline. It logs overlap warnings and fills in each default only while its field is still null. It picks a "uil-images" cache folder, or falls back to the cache root if that folder cannot be created. It sizes the memory cache at one eighth of the memory class, wraps the cache when `g` is set, and stores the configuration only if `imageLoader.a` is still null. The display options are built the same way, by assigning raw fields on z4.c_2.b_2. None of these names says what it means, so a change to something like thread priority means first working out which letter holds it.

The other activities are moving to AdRequest, AdSize and AdView from the Google ads package. I'll do the same here: `new AdView(this)`, `AdRequest.Builder`, and `adView.loadAd(adRequest)` in place of `a(...)`. `AdSize.a(this, adWidth)` keeps its current call form, because the other activities use it that way too, and the width calculation stays as it is.

For the image loader, I could tidy the field assignments and keep them, but that still depends on knowing what each letter means. The builder API states the intent. Here is how I map the old settings onto it. `builder.f = 3` becomes `threadPriority(3)`. `builder.g = true`, which triggers the cache wrapper, becomes `denyCacheImageMultipleSizesInMemory()`. The file name generator becomes `Md5FileNameGenerator`. `builder.h = 2` becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`. The last two mappings are my reading of the old field values and still need checking against the library. After that, `build()` and `ImageLoader.getInstance().init(...)` replace the inline default-filling and the synchronized block. As far as I understand, init already keeps the first configuration and only warns on a second call, so a recreated activity still keeps the first one. I want to confirm the library's default disk cache folder and its one-eighth memory cache size match what the inline code computes. If they do, the ActivityManager and Executor imports can go.

The display options carry over one to one through the builder. The fields `a`, `b` and `c` become `showImageOnLoading(0)`, `showImageForEmptyUri(-16711936)` and `showImageOnFail(-16777216)`, with the same values as now. The fields `h` and `i` become `cacheInMemory(true)` and `cacheOnDisk(true)`. RGB_565 goes through `bitmapConfig`, which does its own null check, so the hand-written IllegalArgumentException is no longer needed. Both `displayImage` calls in the list adapter replace the two `z4.d_2.c().b(...)` calls.

The selected theme is read and written here as `AppState.selectedTheme`. Going by the other renames in AppState, such as `selectedLanguages` and `keyboardHeight`, that field is probably now `themeIndex`, so I need to update the click handler and the adapter's border check. The selection logic itself does not change. `applyTheme` runs only when there is no custom background and the index differs. The index is stored either way, before the UI refresh runs.

A test should cover a few things. The loader should be initialised once, and a second `onCreate` should leave the first configuration in place. Each row should request its theme URL, and its background URL unless a custom background is set, in which case it uses `backgroundBitmap`. Tapping a row should apply the theme only under the condition above, and should always set `themeIndex`. The banner should load with a request when ads are visible.